In the picture editor, if a user applies a frame, closes the frame panel, and then taps Save, nothing happens. The activity stays open, nothing is written, and no "保存成功~" toast appears. Tapping Save with a closed frame panel should save the framed picture straight away, at the framed size, without asking about the frame again. Right now the edit cannot be saved from that state.

The save handler in PictureEditActivity branches on lastCheckedPosition. For position 0, the frame, it calls confirmApplyFrame only when fl_frame_container is visible and the activity is resumed. The comment says a closed frame panel should not be asked about again. But that branch has no else, so when the panel is closed the tap falls through and does nothing. The fix is to make the else call saveImage, which is what the -1 case already does. I don't want to reset lastCheckedPosition when the panel closes, because that state may be used for other things. Filling in the missing else keeps the change to the one spot that is wrong. The filter and sticker branches look like they could have the same gap, but I'll check them separately rather than change them blind.

In PictureEditTest, the test should continue from the existing framed-picture scenario. It grants MANAGE_EXTERNAL_STORAGE, taps topbar_right_btn, and waits for the activity to finish. Then it checks the toast and checks that the file written to the pictures directory has the framed bitmap's width and height. While I'm in that test, I'll also add a check that a built-in frame fills the band next to the picture with the same opaque colour as the corner pixel.